On the logo details screen, a user can open a catalogue logo and tap the design button, but nothing ensures they can actually see what they picked or what they type. The chosen logo should visibly appear in the centre area, and the typed company name should be readable, dark on the light form. Today the tests only check the toast and the launched studio intent, so a hidden logo or unreadable text would go unnoticed.

designButtonNeedsANameThenOpensTheStudio currently opens ACT_LogoDetails from the catalogue, clicks img_showMyDesign, checks the "Please provide company name" toast, fills in et_companyName and et_slogan, and checks the next started activity. None of that says anything about what is on screen. The logo could load into centerlogo and still be covered, clipped or zero-sized, and the name text could share the field's background colour. Checking that the drawable is a PictureDrawable, as the catalogue test does with its waitUntil, only proves an SVG was parsed, not that it shows. So I want the test to rasterize the window and look. The shared helper pixelsShown in ServerTest idles the main looper, draws the root view into a bitmap, and counts exact-colour pixels inside the view's location in the window, clamped to the screen. That catches overlap by sibling views and clipping. This only works with @GraphicsMode(NATIVE), otherwise Robolectric's canvas draws nothing.

I assert the triangle's purple, 0xFF6A1B9A, covers more than a tenth of centerlogo's area; exact matching misses antialiased edges, but a filled interior should clear that bar. The test server's triangle fixture probably needs to use that fill, which still needs a look. For the name I check Color.luminance of getCurrentTextColor is below 0.2. The layout or theme likely needs changing too for these to hold.